When a dialog runs its OK action without a progress display, a quick second OK click starts the whole action a second time while the first run is still going. The same can happen with Apply in the OK/Cancel/Apply dialog. One click should mean one run: any OK or Apply click made while an earlier run is still working should be ignored, with or without a progress display.

Today the OK handler in BOkCancelDialog drops a click only when the glass pane is visible. But showProgressBar returns early when showProgress is false, so in that mode the glass pane never appears. A second OK then passes the check and starts another SwingWorker, and validation and the action run twice. The Apply handler in BOkCancelApplyDialog has the same glass-pane-only check. I can't make the glass pane the guard in every mode, because that would also block ESC and the close box when progress is off. So I am adding a separate volatile flag, workerRunning, that is independent of the display. The handler sets it on the event thread before it creates the worker, and both handlers check it next to the glass pane. I clear it at the top of showProgressBar(false), before the showProgress early return, so it resets even when nothing is displayed. This assumes every run ends or reports an error through showProgressBar(false), which I still need to confirm for each path. It is volatile because that call probably happens off the event thread. clickedButtonId is still set before the check.

A test should show a modal dialog and click OK twice while validateUserInputs is blocked on a semaphore, then assert that the action ran exactly once. An existing table-menu test clicks Apply right after a refused OK. It may now hit the flag before it is cleared, so it should retry the Apply click until the click is taken.